This settings class holds its quick-link config, affinity quick links and next-tooltip index in a LiveData holder from androidx.lifecycle, but it refers to that holder as a single-letter type `r` and reads and writes it through methods `e()` and `l()`. The doc comments repeat those letters. It is hard to tell what the code does, and it will not fit with the normal public lifecycle API that callers and the `AppSetting` interface use. The class should use `MutableLiveData` and its standard value accessors by name, and it should behave exactly as it does now.

The class keeps three observable holders: `qlConfigMutableLiveData`, `affinityQuickLinksMutableLiveData` and the lazily built `nextToolTipLiveData`. All three are typed as `r<...>`, imported from `androidx.lifecycle`. The code calls `e()` to test whether a value has been set and `l(...)` to hand a parsed value to observers. The field names already say these are mutable LiveData, and the usage matches that. `e()` acts as the value getter in every null check. `l(...)` is the setter used from network and asset callbacks. Why the type and methods carry these names is unclear. What matters is that nobody reading the class can check its behaviour against the documented LiveData contract.

My plan is to switch the import to `androidx.lifecycle.MutableLiveData` and retype the three fields and the constructor instantiations. The three public getters, `getAffinityQuickLinksMutableLiveData`, `getNextToolTipLiveData` and `getQuickLink`, also need the new return type. I will replace `e()` with `getValue()` and `l(...)` with `postValue(...)`. I am choosing `postValue` over `setValue` because the writes happen inside callbacks from CDN requests and asset loading, and the class imports `AsyncTask`. Those callbacks can probably run off the main thread, and `postValue` is the variant that accepts that. Using `setValue` would add a main-thread requirement the current code does not visibly have.

A wrapper or helper that hides the holder would be a bigger change than this needs. So would a switch to a different reactive type. The fields are already named for `MutableLiveData`, and the getters hand the holder itself to callers, so naming the real type keeps the public shape intact. The other single-letter imports, `c.a.a.o` and `c.a.a.p`, stay as they are. They belong to the request and asset-loading code, and renaming them here would widen the scope without a clear target.

The doc comments describe behaviour in terms of `l` and `e()`, so they have to change in the same pass. Otherwise they would point at methods that no longer appear. Outside this class, the `AppSetting` interface declares these three getters. Its return types need a look so the overrides still compile, and so do any callers that use the old method names on the returned holders.

The behaviour should stay as it is, so the conditions stay exactly as they are. `getAffinityQuickLinksMutableLiveData` starts `loadAffinityQuickLink` only when `getValue()` is null, and it returns the same instance either way. The affinity response is posted only while the value is still null. `getQuickLink` parses the stored preference config and posts it on every call when one exists, and otherwise it starts the CDN load. The CDN path always writes to preferences but posts only while the value is null. On error, the fallback loads quicklink.json and posts without any null check. `getNextToolTipLiveData` creates its holder once and reuses it. One subtlety is that `postValue` updates the value asynchronously, so `getValue()` checked right after a post may still read null until the main thread runs. That timing comes from the setter the code already uses and is not something I am introducing.

Tests should run with an instant task executor so posts apply at once. They should check that `getNextToolTipLiveData` returns the same instance on repeated calls. They should check that `getQuickLink` with a stored config delivers the parsed `QLConfig` and returns the field instance. The affinity getter should not trigger a load once a value is present. A second affinity or CDN response should not replace an existing value. Finally, the error path should post the asset config.